The page slider registers a scroll-changed listener on the view tree observer once, in its constructor, and never removes it. When the slider is detached, for example on closing or recreating the reader screen, the callback stays attached and keeps a reference to the slider and its controller. This can leak the view and call into a released controller. The listener should exist only while the slider is attached to a window.

Today the constructor calls `scroller.getViewTreeObserver().addOnScrollChangedListener(...)` with an anonymous lambda. That lambda calls `controller.loadVisiblePages()` when `state.isOpen` is true. Nothing ever removes it, and the code keeps no reference to it, so removal is not even possible. There is a second problem. A view that is not yet attached hands out a temporary observer, which is merged into the window's observer on attach. The registration lands on the window's shared observer, which outlives this view. After `onDetachedFromWindow` sets `controller.released` and clears the disposables, scrolls elsewhere in the window can still reach the stale controller.

I'll keep the lambda in a final field so the exact same instance can be removed later. I'll register it in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`, before the rest of the teardown. Pairing it with attach and detach handles re-attachment correctly, because the listener is added again each time. Registering through the slider's own `getViewTreeObserver()` works the same as going through the scroller: in both cases it is the window's observer once attached. A test should check that detaching and then scrolling does not call `loadVisiblePages`, and that re-attaching restores the loading.